Several model classes give wrong results or hang in edge cases. Appending a node that already has followers drops those followers, so a chain built in pieces loses members. A bounding box around a point near longitude -180 comes out shifted and the wrong width. Dijkstra can settle a node too late after its distance dropped while it was queued, and Bellman-Ford stops early when the first pass totals zero. A second wait on a request that already timed out spins forever. Each case should give the right answer or fail promptly, and the tests should cover each one.

The linked-node insert, `addNext`, sets the new node's `next` to the old successor. So anything already hanging off the inserted node is lost. `Step.append` probably relies on it, which explains why `d.append(e)` after `e.append(f)` drops `f`. The fix walks to the end of the inserted chain first, then splices that tail onto the old successor and points the old successor's `prev` back at it. I want two tests. The first appends a two-node chain and checks `tail()` and the filter order "xdef". The second appends into the middle of an existing pair and expects "xmno", so the old successor stays linked after the new chain.

In `Sphere.rectangle`, there is a special branch for when `x - longitude` passes -180. It rebuilds the box from `x + longitude` with a width formula that does not describe the same span. The simpler symmetric box, `x - longitude` with width `2*longitude`, is what callers expect, even if x goes below -180. So I drop the branch rather than try to wrap. For `rectangle(-175, 0, 10)` the test pins x at -185 and width at 20.

The Dijkstra path uses `PQueue`, which wraps `java.util.PriorityQueue`. The heap never reorders an element whose weight changes after it is offered, so a node whose distance dropped can be polled after nodes that are really farther. Re-offering would mean duplicate entries and stale-entry checks across `ShortestPath`. It is simpler to make `poll` scan a plain list for the current minimum. That costs O(n) per poll, which I accept for the sizes used here. An empty list still returns null. The test graph routes to node 3 through a chain whose middle weights improve late, and expects 15.

Bellman-Ford compares each pass's weight total with the previous one, and the previous total starts at 0. A graph whose first pass sums to 0 therefore looks already stable. Starting from `Long.MIN_VALUE` makes the first pass always count as a change, since the total cannot reach it. That adds one pass, so the negative-cycle guard should fail only when `count > book.size()`, not `>=`, or valid graphs near the limit would be rejected. I still need to check the loop bounds to confirm this. The test builds a graph with negative edges whose first pass nets 0 and expects -2, plus `go` to itself giving 0.

In `SyncRequest`, a timeout sets state 2, the same value used for "responded". A second `waitFor` then finds state not 1, so its timeout CAS fails and it goes on to wait for a writer that never comes. I am giving timeout its own state, 3, and having the timing-out waiter count the latch down. Any later waiter then returns at once, sees 3 and throws `TimeoutException`. The test repeats the wait on the timed-out request inside a five-second preemptive timeout. `reach` after a timeout must still return false.